The fill-in-the-blank view mishandles a few cases. Answers that contain spaces, such as "ice cream", are saved as "icecream" when the user marks an answer, while the other answer-setting path keeps inner spaces, so the same input is stored two ways. Filling a blank at a valid blank position is silently ignored when the answer list is shorter than the blank list. Highlighting of parenthesised text breaks when a "(" has no matching ")" after it. Answers should keep their inner spaces, every valid blank should accept an answer, and highlighting should not crash.

In the highlighting block, `right` is found with `s.indexOf(")")` from the start of the string, and the loop runs only while `left != -1`. If the text has a "(" but no ")", `right` is -1 and `setSpan(left, right + 1)` gets an end before its start, which probably throws. If a ")" comes before the first "(", the span is reversed the same way. I search for ")" starting at `left` and also stop the loop when `right` is -1. The rest of the loop body still needs a look, to confirm that later `right` lookups also start from the new `left`.

`markAnswer` stores `text.replace(" ", "")`, which strips the padding but also every inner space. The other method, which sets an answer at a position, already uses `text.substring(1, text.length() - 1)`, so I use that in `markAnswer` too and update both comments to say they match. Both calls assume `text` always has one padding character on each side. I want to check what builds `text`, because a string shorter than two characters would make `substring` throw.

In that second method, the guard returns early when `position >= answerList.size()`, even though `position` has already been checked against `blankRanges`. I pad `answerList` with empty strings up to `position` so that `set` succeeds. Tests should cover: highlighting an unmatched "(", an answer with inner spaces kept by both paths, and filling a blank past the current end of the answer list.